When a scanned link opens the smart actions card from the scan bar's "more", the card shows none of the link's actions. A link has more than one action, such as copy and share, and none of them appears as a button. The card also does not seem to slide in when it has text to show. I want the card to appear, with one visible, tappable button for each action of the scanned item. Without that, the user cannot act on what they just scanned.

In the text branches of the binding (usefulInfo and richContentInfo), the card is made visible and its text is set, but animateShow is never called. The card probably never slides into place. For more than one action, the code sets buttons to invisible and then looks up multiActions' children by index, casting each to LinearLayout. Any action with no matching child is skipped. Nothing is inflated on this path, so with no prepared children, no action is bound or shown. I will call animateShow in both text branches, after the text is set.

For the buttons, reusing children by index is fragile because the number of actions varies from item to item. Instead I will make buttons visible and clear it, then inflate component_scan_bar_button for each action. Each button gets a View.generateViewId id, which is collected into an IntArray and assigned to the Flow's referencedIds so the Flow lays them out. The Flow, buttonsScrollFlow, is itself a child of buttons, so removeAllViews takes it out too, and I must add it back before the buttons. Clearing first also keeps buttons from an earlier tidbit from building up when the card is bound again. The image, text and click binding for each button stays as it is. The else branch, which hides multiActionsScroll, is left alone, though what it does with buttons still needs a look.

A test should dispatch LAUNCH_SMART_ACTIONS_UI with a Url tidbit and pump frames so the view animation can finish. It should then count the children of buttons that are shown and have click listeners. That count should equal the tidbit's action count and be more than one. The Flow has no click listener, so it drops out of the count.